Code elsewhere in the feed module needs to check a stored feed bundle, in either the feed directory or the "feed.tmp" staging directory. It cannot, because the parsed key, the feed directory and the bundle check are all private to FeedManager. Make them reachable inside the module, without widening the public API.

FeedManager parses its EC key once at construction and holds null if parsing fails. It keeps feedDir as "feed" under the app's files directory. verifyBundle takes a key and a read-by-name function, checks the signed manifest, then checks each pack the manifest lists. All three are private. A reader in the same module that opens files from feedDir, or from the sibling "feed.tmp" directory under feedDir's parent, cannot get the directory or call the check.

I'll make publicKey, feedDir and verifyBundle internal. That way the module reuses the one key parse and the one verification path, and nothing is copied or made public. Callers still have to handle a null publicKey, just as FeedManager does. A test should check that verifyBundle, given a reader over feedDir or over "feed.tmp", returns the same FeedBundle that FeedManager's own loading produces.